The time-select dialog and other views call view helpers through an unclear class, `c_2`, under `com.bumptech.glide`, with one-letter methods such as `w`, `F` and `P`. Readers cannot tell what these calls do, and the code leans on an image-loading package for plain view work. The touch-area and visibility helpers should live under the project's own readable names.

In `TimeSelectDialog`, both month arrows, `ivLeftJt` and `ivRightJt`, call `c_2.w(imageView, SizeUtils.dp2px(20f), SizeUtils.dp2px(20f))` before their `clickWithEffect` handlers. From how it is used here and in `MoodSelectView` and `MoodRecordListAdapter`, `w` probably expands a view's touch area by the given sizes. Elsewhere, `F` probably sets a view gone and `P` makes it visible. I route these calls through the project's `ViewHelpers` in `com.melmenia.core.utils.ext`, as `expandTouchArea`, `gone` and `visible`. I keep the arguments and call order exactly as they are, so the only change is the name behind the call.

Every caller needs the same swap. That covers the mood views, the adapter, the `SetBtGoneThen` helpers, the QA guide actions, the fire guide callbacks and `SetBtGone2`. Then nothing imports `c_2` any more. I still need to confirm that `ViewHelpers` really provides these three methods with the same behavior, especially how `expandTouchArea` grows the hit rectangle through the parent. A test should check that the arrows' touch area grows by 20dp as it did before, and that `gone` and `visible` set `View.GONE` and `View.VISIBLE`.